In the home single-slider carousel, recycled rows show wrong state. An item with no image leaves a spinning progress bar and whatever image or animation the recycled row last showed. Lottie rows also stack animator listeners from earlier rows. Rows should reflect only their own item.

Today onBindViewHolder in HomeSingleSliderAdpter sets progressBar to VISIBLE, then runs everything inside items[position].image?.apply. A null image skips both the ".json" Lottie branch and the Glide branch. The bar stays up forever, and imageView and animationView keep whatever visibility and content the recycled holder had. In the Lottie branch, addAnimatorListener runs on every bind. A recycled animationView therefore carries the listeners of earlier rows as well. Those stale callbacks can toggle the progress bar of a row they no longer belong to.

I'll add a null fallback to the safe-call chain that sets imageView, animationView and progressBar all to GONE. I prefer this to moving the VISIBLE call under the non-null path, because it also clears the leftover views. Before adding the new listener, I'll call removeAllAnimatorListeners so only the current row's listener remains. I'm applying the same listener cleanup in the other Lottie adapters. A test should bind a Lottie row and then a null-image row into the same holder, and check that all three views are GONE and that only one listener stays attached.